The verification repository still calls the API client's "2"-suffixed endpoint variants for auxiliary documents, verification info, OCR document types, submitting verification info and tier limits. The client's naming is being consolidated so each endpoint has a single unsuffixed method, and the repository should use those. Its behaviour and return types toward its callers must stay the same.

Right now VerificationRepository forwards getAuxiliaryDocuments, getVerificationData, getCountries, submitGaldeTro and getTierLimits to auxiliaryDocuments2, getVerificationInfo2, ocrDocumentTypes2, setVerificationInfo2 and tierLimits2 on VerificationApiClient. Each returns a j_2 wrapper; the name j_2 is unclear, but I am not touching it. Since the client is moving to plain method names, I switch each of these five calls to its unsuffixed counterpart, auxiliaryDocuments, getVerificationInfo, ocrDocumentTypes, setVerificationInfo and tierLimits, and leave the repository's own signatures alone so callers see no difference.

What I still need to check in the client is that the unsuffixed methods return the same j_2 types these functions declare, above all j_2<Map<String, Country>> for ocrDocumentTypes and that setVerificationInfo takes a VerificationIdvRequest. If older unsuffixed methods with other types exist, they have to be replaced, not just left in place. The KDoc on getCountries still names ocrDocumentTypes2 and probably needs updating. A test should confirm that each repository method calls the unsuffixed client method and passes its result through unchanged.